The app-open ad loading path reports failures with bare numbers such as 6, 0 and 3. Nobody can tell at a glance which failure each one stands for, and the numbers can drift from the SDK's published error codes. Every failure in this loader should use the named AdError codes. Codes that callers receive must not change, since their handling depends on them.

In AppOpenAdImpl, the load path fails with AdError(6) when the unit ID is null, empty or has no slash. It fails with AdError(0) when the wrapper is not initialized or when initAppOpenAd returns null. The companion path fails with AdError(3) when no adapter is present in the build. These literals mirror codes defined on AdError, and the related mediation, bidding, native and banner code is moving to the named constants in the same sweep. If the app-open path kept raw integers, it would be the odd one out, and it would stop tracking any future change to the constants.

I map 6 to CODE_CONFIGURATION_ERROR, 0 to CODE_INTERNAL_ERROR and 3 to CODE_NO_FILL. These are the same pairings the other files use, for example MediationUnit's retry table treats 6 as configuration error. The behaviour must stay numerically identical. MediationUnit waits six minutes on a configuration error, so a wrong constant here would quietly change retry timing. I considered adding a wrapper helper, but that adds indirection for no gain. A test should pin down that each failure branch still yields the expected numeric code, so a mistaken mapping shows up right away.